On the search page, a stream link can only be played directly in the app's own player. The settings already let users choose their player. Search results ignore that choice, so someone who prefers VLC, MX Player or Web Video Caster has no way to send the link there from search. I want search to offer the same choice: VLC, MX Player, Web Video Caster or the built-in player, with a way to close it without playing. I also want the click helper for search rows to behave like the series row holder instead of keeping its own separate copy of the parent reference.

Right now the inner action class of MediaStreamActions can only hand a link to `play(media, url, null, 0)` or open an embed in EmbedActivity. Nothing on this path lets the user pick an external player. The helpers for that already exist in DrawableUtil: `openMedia`, `openMediaAlternate` and `openMediaInAltPlayer`. Each takes the context, the link, the media and the settings manager. So the gap is the chooser itself, not the launching.

I'll add a method on the action class that builds a plain Dialog from `outer.context` with no title bar, using the existing `dialog_bottom_stream` layout. It wires the `vlc`, `mxPlayer`, `webCast` and `easyplexPlayer` views to those three helpers and to `play`. Each choice hides the dialog after it acts, and `bt_close` dismisses it. I'm reusing that layout rather than drawing a new one so the chooser looks the same as the one in settings. The method also takes a server name and an EpisodeData, matching how callers probably hold a resolved link. The body doesn't use them yet. Adding the imports for Dialog, R and EpisodeData goes with this.

ClickC currently stores its own `public final ActivityCounter parent`. I want it to extend SerieRowHolder and pass the parent to `super(parent)`, so it picks up the shared row behaviour instead of duplicating it. The catch is that the `parent` field leaves ClickC itself. Anything reading `clickC.parent` depends on SerieRowHolder exposing an equivalent member. That is probably the case, but I still need to check it, along with SerieRowHolder's constructor signature.

A test should check that each button calls the matching DrawableUtil method, or `play` with a null third argument and 0, and receives the same link and media. It should also check that the close button dismisses the dialog without playing anything. For ClickC, a small check that it is a SerieRowHolder and still reaches the ActivityCounter it was built with would pin down the refactor.